The location module answers wrongly in several cases. A when-in-use request always reports status 1 ("always") once any permission is held, even with only approximate location. requestLocation without a location grant never calls back, so the JS side waits forever. Below Android 10, requestAlwaysAuthorization reports 1 without asking. On older phones with only coarse location, starting tracking asks the GPS provider, which needs fine location there. Starting twice may leave extra update receivers. Every call should answer with the true status or a -1 code, and stop should leave nothing behind.

In AMapModule, requestWhenInUseAuthorization checks getStatus() and, for anything at or above 1, puts a hard-coded 1 into the result. A phone holding only ACCESS_COARSE_LOCATION, or fine without background, is really at 2, but a second call reports "always". requestAlwaysAuthorization prompts only when SDK_INT is at least Q and status is not 1. Everywhere else it answers 1 at once, so below Android 10 a phone with no location grant is told it is always authorized. requestLocation returns early without calling the callback when neither fine nor coarse is granted. A SecurityException in the try block is only logged, so in both cases the JS promise never settles.

The fixes are small. The when-in-use path should put the real status into the result. The always path should prompt whenever status is not 1. On Q and above it asks for ACCESS_BACKGROUND_LOCATION. Below Q there is no background permission, so it asks for fine and coarse together. A refusal then comes back through the existing result handler as -1. I could have kept the Q gate and computed a status below Q. But then a phone with nothing granted would still never be prompted, and the point of the call is to get the permission. requestLocation gets the same -1 answer, with message "无位置权限", in both the missing-grant branch and the SecurityException catch. Callers then see one shape for "no permission".

LocationService asks the GPS provider unconditionally, next to the network provider. Below Android 12 GPS requires fine location. With coarse alone, that request throws inside the try, and the network request after it is probably skipped as well. I'll guard the GPS request: it runs when SDK_INT is at least S or fine location is granted. The network provider is always asked.

Start also registers a receiver for the LOCATION_UPDATE broadcast. I need to make sure a second start does not stack another receiver and that stop unregisters it. To keep the receiver to the app I'll register through androidx's ContextCompat with the not-exported flag. Below Android 13 that relies on the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which a real phone holds from install. Robolectric does not grant it, so the old-SDK test must grant it by hand. createNotification followed by stop on Android 7.1 should leave no notification behind. I still need to check how the channel-less path behaves there.

The tests need care with call order. Because when-in-use now echoes the status, the fully granted phone answers 2 first. requestAlwaysAuthorization then answers 1, and only after that does when-in-use answer 1. A coarse-only phone should answer 2 on both the prompted and the already-granted call. The requestLocation test should assert code -1 and the message instead of null. The tracking test should start a second time, expect exactly one receiver for LOCATION_UPDATE, and expect none after stop.

A new test should set SDK_INT to N_MR1 with ReflectionHelpers. It should check that "always" with nothing granted prompts and comes back -1, and that createNotification followed by stop leaves no notifications. With coarse plus the receiver permission granted, start should return code 0. The shadow LocationManager should then hold no GPS requests and exactly one network request. The network fix string used twice moves into a NETWORK_FIX constant. The step-module tests changing alongside follow the same idea: failures answer with -1 instead of staying silent.